The history-item replace task in the browser package posts its UI update through a callback class from the com.ironsource ad SDK package. That ties our browser code to an unrelated third-party package. The main-thread refresh of the presenter with the saved shortcuts should run through the app's own dispatch code instead, and behave the same.

Today HistoryItemReplaceTask updates the shortcut list, saves it with ShortcutStore.saveShortcuts, and then posts new xj_2(presenter, shortcuts) to MainThreadHandler. The class sits under com.ironsource. What it does is unclear from its name, but it probably hands the updated shortcuts to the WebBrowserTabPresenter on the main thread. I want that behaviour to live in our own code under app.dispatch4. That package already uses a switch-based runnable that takes an integer case selector plus arguments, so I add a case there instead of making another one-off class. The selector I use is 15.

Other files need a look too. The switch runnable needs a case 15 that does exactly what xj_2 did with the presenter and the list. Any other users of xj_2 probably move over the same way. A test should check that after the replace task runs, the presenter gets the saved shortcut list on the main thread, with the same contents and the same order as before.